The settings screen implements the b89 widget library's row-click listener under an interface name that is inconsistent with the other screens. The row-click listener is being unified into one interface. The settings screen has to implement the unified interface so it keeps compiling and keeps receiving row clicks.

SettingViewScreen extends WindowsManager and implements TitleActionListener plus BiLineRowListener, imported from qualalio.android.b89.widget. One listener serves every BiLineRow, and onClick tells rows apart by comparing the clicked view with each row field. Other screens refer to the same row callback by different names: RowClickListener in PersonalInfoFragment and OnBiLineRowListener in InvestDetailFragment. Those are all moving to OnIBListener in the same package, so BiLineRowListener should probably no longer be what the rows accept. The fix here is to swap the import and the implements clause to OnIBListener and leave the rest alone.

I still need to check that OnIBListener declares the same callback signature that this class's onClick override expects. If the method name or parameters differ, the override and its @Override annotation would break. I also need to confirm that the rows are registered with this screen through the setter that takes the unified type. A test should check that clicking each settings row still reaches the right branch of onClick.